The collector's agent connections currently make the whole JVM accept any certificate and any host name: loading the collect worker replaces the process-wide HTTPS defaults, so every other HTTPS connection the process makes loses its normal checks. That acceptance should apply to agent connections alone, and HTTPS agents with self-signed certificates must keep working. Separately, one job that throws, such as a device whose stored password is not valid Base64, stops its collect worker from taking further jobs, and state from one job can leak into the next. A failed job should be logged and skipped, and the worker should go on.

Today the static block in CollectWorkerImpl builds an SSLContext around a trust manager that accepts every certificate chain. It then passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory and also sets a default HostnameVerifier that returns true for every host. Both are JVM-wide settings. As soon as the class loads, every HttpsURLConnection in the process, whatever it connects to, stops checking certificates and host names. The agent connections themselves do not go through HttpsURLConnection at all. They use HttpClient with a Protocol built from HttpsProtocolFactory, so the global defaults are only a side effect.

I will keep the same SSLContext but store its socket factory in a private static final field and stop setting anything global. When the collectible has isSslEnabled set, that factory goes into the HttpsProtocolFactory that creates the agent's Protocol. That means HttpsProtocolFactory has to accept a socket factory, and I still need to check its constructors and make sure it uses the factory it is given instead of the default one. I considered leaving the global install and resetting the defaults afterwards, but that would still leave a window in which other code sees the permissive settings. Passing the factory in narrows the scope to exactly the connections that need it. Host name checking is another thing I still need to check: a self-signed certificate for CN=localhost reached as localhost should pass, and I must make sure the factory path does not add a check the old global verifier was hiding.

The second problem is in the job loop. When collection throws, the catch block sets collectible to null in a finally and then rethrows. That probably ends the worker's run loop, so a pool of one worker stops collecting altogether. I will log "Collect worker encountered exception during collection" and continue to the next job, skipping postProcess for the failed one. Once a worker survives across jobs, the collected and thresholdFlag fields can leak. A job that saw a threshold marker could leave thresholdFlag set for the next job, and collected could stay true, so a failed job would be treated as having collected. I will reset both at the start of each job, before the try.

Edge cases: a failed job must not stamp LastCollectTime or agentVersion, and it must not leave its row in collection_list. A bad Base64 password fails before any request is sent, which makes it an easy way to force an exception. The next job handed to the same worker has to behave normally.

For tests, the success case gets an HTTPS agent. I will generate a PKCS12 keystore with keytool for CN=localhost and start the agent with it. Then I add a device with sslEnabled reached as localhost and check three things: its archive lands under archives/localhost, its row is stamped with the agent version, and afterwards HttpsURLConnection.getDefaultHostnameVerifier() does not accept localhost. The failure test forces MaxCollectWorkers to 1 so that the same worker runs every job. It first collects from an agent that serves a threshold marker. Next it queues a device whose password is "secret!", waits for the exception log and an empty collection_list, and then forces one more collection. Only devices 31 and 33 should end with a LastCollectTime.

Other things to check: whether anything else in the code relied on the global defaults, and whether the thread still cleans up its NDC context when it continues.